When a comment request fails, the caller is never told. A network failure, or a post response that comes back with no body, is only logged, or else it crashes on a null body. Screens waiting for a posted comment, a comment list or a list of likers can hang without feedback. Every failure should reach the caller's listener so the UI can react.

Several Retrofit callbacks in CommentApiClient only log inside onFailure and never call their listener. The request behind the BaseResponse callback, the comments list and the comment likes list all fail silently, so whatever waits on those listeners is left pending. In postComment, onResponse calls response.body().getComment_id() without checking for null. An error status from the server probably produces a null body there, and that throws a NullPointerException.

I want to use the listener methods the callers already have, not add a new error path. For the post path, and the request using BaseResponse, there is onApiCallFailure, so I pass response.message() when the body is null and t.getMessage() from onFailure. The comments-list and likes listeners seem to have no failure method. For them I call onCommentsLoaded(null) and onProfilesLoaded(null) as the "failed" signal. The implementers of those listeners still need a look to make sure they handle null, not crash on it. A test should fail each call and check that the right listener method fires. It should also check that a bodyless post response reports failure and does not throw.